Robolectric tests start activities directly, and each test or helper has to track and tear down what it started. When that cleanup is forgotten, activities and their fragments stay registered on EventBus and leak into later tests. Activities started in tests should be cleaned up automatically and in one consistent place, not by each test class.

At the moment each test builds its activities itself with Robolectric.buildActivity(...).setup(). In DoorKeyScreensTest that happens twice: HomeActivity in one test and MyDoorKeyActivity in startMyKeys. None of these controllers is kept, so the activities are never paused, stopped or destroyed. Some other classes, such as ShopTabTest and HomeTestKit, keep a "started" list and destroy it in a teardown or a finish() method. Others, like DoorKeyScreensTest, skip cleanup entirely. This leaves fragments subscribed to EventBus across tests. I don't want to copy that list-and-teardown pattern into every class. Instead I route all starts through the BackendRule that each test already holds, with backend.open(type) and backend.open(type, intent). The rule then owns the lifecycle for every class at once.

backend.open still returns the ActivityController, so callers call .get() where they need the activity. PushRegistrarTest still destroys its controller by hand, and StartPathTest still keeps its homes list. That means the rule's own teardown probably has to tolerate a controller that is already destroyed. Once nothing uses them, I can drop the Robolectric import here and the per-class teardown code elsewhere. I should check whether the sticky-event clearing that ShopTabTest did is now handled by the rule. A test should check that an activity opened through the rule is destroyed after the test, and that later tests see no leftover EventBus subscribers.